The episode comment popup does not work. When the comment list loads, the result reaches the like handler. Reply pages reach the publish handler, and publishing a comment or reply reaches the page and reply-page handlers. Like results share the delete result channel, so a like can look like a deletion. Choosing "举报" on a comment only shows a toast and never opens a report form. The file also fails to build, because several names do not resolve.

The popup should:
- show comments and replies correctly,
- handle likes and deletes separately,
- open the real report flow from "举报",
- compile and be usable by the shared comment callback and observer classes.

In the popup's setup method, four observers are attached with observeForever to the wrong LiveData. likeObserver is on commentPage, publishObserver on commentReplyPage, commentPageObserver on commentItem, and commentReplyObserver on commentReplyItem. The teardown in a() removes the same wrong pairings, so it cleans up consistently but fixes nothing. The pairing should follow the payload types: commentPage and commentReplyPage carry BaseResp<CommentPageResponse>, and commentItem and commentReplyItem carry BaseResp<CommentItem>. Because generics are erased, the wrong pairings probably do not crash when the observer is called. They would most likely fail inside parseData, or treat a page as a single item. That fits the symptoms: an empty list, and odd behaviour after liking or publishing.

Likes need one more fix. DramaViewModel.likeEpisodeComment writes to voidResult, which deleteEpisodeComment and deleteRating also write to. The comment there admits an observer cannot tell these calls apart, so deleteObserver can act on a like. I could add a new LiveData, but likeObserver already expects a BaseResp<CommentItem>, and commentReplyItem has that type and no other role in this popup. So I route the like into commentReplyItem and attach likeObserver there. commentPage goes to commentPageObserver, commentReplyPage to commentReplyObserver, and commentItem to publishObserver. voidResult then serves only the two deletes, and I narrow its doc comment to match. I mirror the same pairings in a() so no observer outlives the popup.

The build breaks in several places. The avatar loads use an unresolved transform and an unresolved options call; they should be Glide's CircleCrop and placeholder, keeping the default cover as the error image. The CommentLongClickListener import points at a package that does not resolve and needs the app.ui.handlers path. The reply rows use ReplyLongClickListener, which does not resolve; the listener in the dialog package takes the same item and adapter arguments, so I refer to it by its fully qualified name to avoid clashing with the imported one. The reply-page success lambda probably returns early with a labeled return, so the lambda needs the onSuccess label. onCreateViewHolder should declare QuickViewHolder, matching the adapter's type parameter.

The other comment classes, ResultObserver and CommentDeleteObserver, call into this popup from outside, and their calls fail today. viewModel, deleteTargetId, removeComment, openCommentInput and ensureLoggedIn have to stop being private. The observer entry points those classes call need to exist: page, like, reply-page and publish results. Each one casts BaseResp<*> to the concrete payload and forwards to the matching observer. I suppress the unchecked-cast warning, since the caller picks the case. A wrong payload type would only surface later, inside parseData, and keeping that contract is the caller's job.

For "举报", I hand off to CommentMoreListener, passing the comment id and the popup. It probably leads to the report sheet with the comment target. Its entry method name, a, is unclear, and I still need to check that index 0 is the report branch. ReportBottomSheet casts its context to BaseActivity, so the popup's context has to be a BaseActivity, or the sheet throws when built.

Tests should check that each LiveData emission reaches only its intended observer. A like must not trigger delete handling or removeComment. After a() runs, further emissions must not reach the popup. A reply page must attach under the right root id. Avatars should load with a circle crop and the default cover as placeholder.